The list screens (questionnaire, notifications, integral and integral details, problems, party maps, offer advice) still build their rows on the project's old generic quick adapter from the base UI package. That adapter is being retired in favour of a replacement base adapter. Every screen needs to move to the replacement so the app keeps compiling and each list renders and pages exactly as it does today.

Today QuestionnaireActivity declares its field as BaseQuickAdapter of QuestionnaireListBean.SelfListBean. In initComponent it creates an anonymous subclass with the activity, the XListView and R.layout.item_question_naire, and overrides convert(BaseViewHolder, item, position) to fill tvTitle and the rest of the row. The sibling activities follow the same pattern with their own beans and layouts. Because the base class is being switched to CountyIntegralAdapter, every one of these references has to move with it, or the build breaks. The name is unclear for a generic list adapter, but it is the class the base package is settling on, so I follow it rather than keep a local alias.

The replacement probably takes the same (context, list view, layout id) constructor and the same abstract convert signature with BaseViewHolder. If so, only the import, the field type and the instantiation change. The convert bodies, the BaseViewHolder import and the paging fields stay as they are. I still need to check that the data-setting and add methods the activities call on the adapter exist on the replacement with the same behaviour. I also need to find the other, unlisted users of BaseQuickAdapter so none are left behind. Verification: the project compiles, and each list still shows rows, handles the empty-data image, and keeps pull-to-refresh and load-more working.